Nothing tests that a per-robot-instance adjustment overrides the configuration value defined for the robot's type. If someone breaks that precedence, robots quietly run with their type defaults. I want a test that pins this behaviour down when config parameters are looked up by robot instance.

The navigation data lets us ask for a config parameter by robot instance through getConfigParamByRobotInstanceID(name, group, robot). Two tables feed it: config.config holds values per robottypeid, and config.adjust holds per-instance overrides keyed by robotinstanceid, tablename and entryid. The existing tests in NavigationJobsTest probably cover synchronisation and type-level lookups, but nothing checks that an adjust row wins over the type value. I'd rather state that rule in a test than rely on reading the query.

I'll use the test class's existing sql helper against localhost. It inserts a type-2 config row, adjustParam in adjustGroup with value 1.0. It also inserts an adjust row for instance 1 with value 0.7, and takes its entryid from the config row by subselect, so I don't have to hardcode a generated id. The test then asserts that the string value for ROBOT is "0.7". This assumes ROBOT is instance 1 of type 2, which I still need to check against the fixture. Comparing strings avoids floating-point equality. No production code changes.